The UI tests' on-screen check passes any view that is visible with a non-zero size inside its window, so a one-pixel button would still pass. The check should also fail views too small for a finger to tap, so tests catch unreachable controls.

Today assertOnScreen runs frames(), then for each view checks that it is shown, that its width and height are above zero, and that its top y-position in the window is below the root view's height. A view can pass that while being far too small to press, and it is exactly the tappable controls I want tests to vouch for: the address icon, the year-report containers and time icon, the news like bar. So I raise the size floor to at least 24 dp in both directions. I work that out from the view's display density rather than using raw pixels, so the bar holds on any screen the test runs on.

The comparison is inclusive, so exactly 24 dp passes. The position check stays as it is. The failure message already prints the width and height, which shows what fell short. Callers that pass decorative or tiny views would now fail, so every existing caller needs a look. The new calls before the performClick() calls pin down that real controls meet the floor.